Three interpreter faults need fixing. Saved games do not reliably restore variables holding values outside 0–127, because the save string depends on the device's default text encoding. Reading a variable onto the stack and then comparing or combining it can overwrite that variable's own text. The "not negative" operator never actually tests the sign of a number, so zero and other numbers give a wrong boolean. Saves should restore each stored byte exactly. Variables should keep their text after being read. The operator should report whether a number is ≥ 0.

Saving packs the variable values and the room index into saveBytes, then turns that array into a String with the platform default encoding. restoreState reverses this with getBytes(), also in the default encoding. On a device whose default is a multi-byte encoding, bytes at or above 0x80 are not valid characters, so they get replaced and do not survive the round trip. I will name ISO-8859-1 on both sides. It maps one character to one byte, so every byte value comes back unchanged. A stored value like 200 then restores as the signed byte -56, which is how the byte format holds it. The test should use such a value and expect the signed byte back. The checked UnsupportedEncodingException needs a catch. ISO-8859-1 is probably always present, so I leave the catch empty.

Opcode 2 copies a variable into result but hands over the variable's own StringBuffer as result.text. Any later operator that writes into result's text then also edits the variable. The fix is to give result a new StringBuffer built from the variable's current text. That costs one allocation per load. It is better than copying the buffer at every place that writes to it. A test should assign "key" built by concatenation, load it, compare it with "key", and check both that the comparison is true and that the variable still reads "key".

In opcode 16, result and opA are the same object. The code sets result.type to 4 before switching on opA.type, so the switch always sees 4 and never reaches the case 1 branch that computes number >= 0. Setting the type after the switch fixes this. A test with the number 0 should yield true, which checks the exact >= boundary.